The upload-info DAO no longer matches the database it runs against. Its queries still read and write a `picture_upload_infos` table with an `upload_date` column. The database now declares the table as `picture_upload_info` and the column as `uploaded_at`, so every insert, update, select and delete fails. The statement calls also use unclear method names instead of the standard Room/SQLite statement API.

Inserting a record whose key already exists should fail rather than overwrite the existing row. Cleaning up by token should also remove rows that have no token at all, not only rows with a different token.

Right now this DAO builds every SQL string against `picture_upload_infos` and maps the fourth column as `upload_date`. The database class and the other DAOs now use singular table names, `picture_trimming` and `picture_upload_info`, so every query here points at a table the schema does not describe. The statement handling uses an `f4.SupportSQLiteStatement` type with methods whose names are unclear: `C(value, index)` with the value first, `t()` to execute, `f()` to give the query back, and `RoomSQLiteQuery.e(1, sql)` to acquire it. I want the standard `androidx.sqlite.db.SupportSQLiteStatement` API instead: `bindLong(index, value)`, `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(sql, 1)` and `release()`. That way this file reads the same as `PictureDao_Impl` and `PictureTrimmingDao_Impl`, which are moving to the same API.

The most error-prone part is the argument order. The old calls put the value first and the index second, and the standard `bindLong` is the reverse. Every bind has to swap with care: positions 2–4 for image_id, user_id and the upload date, 9–11 for width, height and rotate, and position 1 in the user-id delete. If I miss one, a value silently binds into the wrong placeholder. The comment on the insert query already warns that the 14 columns and their bind indices must line up one to one, and that still holds. The UPDATE has 15 parameters, with the key in the WHERE clause, and it keeps the same layout with the renamed table and column.

For conflicts, the insert adapter currently uses INSERT OR REPLACE, which quietly overwrites an existing row with the same picture_id. I am switching it to INSERT OR ABORT, so a duplicate insert throws and the transaction rolls back. The trimming DAO makes the same switch. It is the stricter choice: a second save of the same picture can no longer clobber data without anyone noticing. The cost is that any caller that used insert as an upsert now gets an exception. I need to check the call sites and the entity's declared conflict strategy, and probably move those callers to update.

The token cleanup has a SQL NULL problem. `token != ?` evaluates to NULL, not true, when the row's token is NULL, so those rows are never deleted even though they clearly do not match the current token. Adding `OR token is null` fixes this. If the bound argument itself is null, the `!=` part matches nothing, but null-token rows are still removed, which I think is the intended meaning. The user-id delete binds an int directly and has no such case.

I keep the other parts as they are. The IN-list delete still builds its placeholders per call and only changes table name and execute method. The select still binds NULL for a null id, which never matches. Column lookup goes through the same `e_2.e0` helper, now asked for `uploaded_at`. The database class must also declare the renamed table and column in its CREATE statement and validation map, with a new identity hash. Existing installs probably need a migration, or they will fail validation when the database opens. That still needs checking.

Tests should cover an insert followed by `selectByPictureIdAsync` that returns every field, especially the upload date through `uploaded_at`. A second insert with the same picture_id should throw. An update should change fields in place. `deleteByTokenNotEqual` should remove both rows with a different token and rows with a null token, and keep matching rows. The user-id delete should remove only other users' rows. The list delete should work for one and for several ids.